The stock-in screen misbehaves in several ways. On some device locales the date field shows non-ASCII digits. A save reply that arrives after the user has pressed Back can reopen the screen or fail. A scanned or picked tank, or a typed source facility, can resolve to the wrong record when one name is contained in another. A valid scan can also be rejected as "Invalid Tank". Picking several tanks makes save send one stale entry per pick. A quantity that cannot be parsed leaves Save enabled.

Stock-in should record the tank and facility the user actually chose, with a single balance entry and a valid quantity. It should behave the same way as the other daily stock screens.

In onCreateView, today's date is formatted with "MM-dd-yyyy" under Locale.getDefault(). On locales that use other digit sets, the field text is not plain ASCII, and that text is what SaveDetails sends. Forcing Locale.US on the date formatter fixes this and matches what the sibling stock screens are moving to. I leave the "HH:mm" time formatter alone because the sibling screens leave theirs alone too.

Clear() resets the screen by swapping in a new instance of the fragment through getFragmentManager(). It probably runs from the save response. If the user has already left, the fragment is no longer added, and the swap either crashes or drags a dead screen back. Returning early when !isAdded() is the smallest fix. It also matches what the Dispose, AvbQty and StockOut fragments are getting.

Tank matching for a scan has two faults. First, the search runs inside the loop that parses the tank JSON. On an early row it only sees the tanks added to tankDetailsList so far, so a scan for a later tank fails. Skipping to the next row until i reaches jo.length() - 1 makes the search run once, against the full list. If the array is empty the search never runs, which I accept. Second, the search breaks on the first trimmed label that contains ScanResult, and the code then checks that label for an exact match. If a label like "T10" comes before "T1", a scan of "T1" stops on "T10" and is reported as "Invalid Tank" even though an exact match exists. I could keep contains and drop the break, but comparing with equals says what is actually meant: only an exact label counts.

The same substring problem affects the item-click handler. It keeps the last label that contains the selection, so choosing "T1" could bind the id of "T10". It also affects SaveDetails, where the source facility is matched against sectionDetailsList. Both switch to equals on the trimmed text. Both keep their current behaviour of not breaking, so the last match still wins, and the id still stays 0 when nothing matches.

Each balance response is appended to tankBalancesDetailsList. Because the save step sends one object per entry, picking a second tank makes save post the stale first balance as well. Clearing the list before adding makes it hold only the current tank. In the quantity watcher, the NumberFormatException catch is empty, so text like "." or "-" leaves Save in whatever state it was last in. Then Double.parseDouble in SaveDetails throws. Disabling Save in the catch closes that gap, and the comment in SaveDetails about the throw can go. I update the nearby comments to describe the new behaviour.

Tests should cover the following cases. Under a locale with non-ASCII digits, the date field shows ASCII digits. A scan of "T1" with tanks "T10" and "T1", in that order, resolves to "T1". A scan that matches the last tank in the response succeeds. Selecting a label that is a prefix of another binds the right id. Two successive tank selections leave exactly one balance entry. Typing "." disables Save. A source name that is only a substring of a facility name leaves facilityId at 0. Calling Clear() on a detached fragment does nothing.